On the message screens, unliking a message can silently undo other likes. Removing a bookmark rewrites the bookmark file from a copy taken when the list was built, so any like added after that is lost, including likes on other messages on the same screen. The like/unlike toggle also depends on a fragile string comparison. Unliking should remove only that message's entry.

In Mazhabi, the like button's click handler compares tb1.getText() to the "like" label with ==. That only works while the view hands back the very String instance passed to setText. I'll switch it to toString().equals(). The bigger issue is the removal branch. It writes s.replace(s1, "") back to bookmark.txt, where s is the bookmark text read when the list was built. If the user likes message A and then unlikes message B, the rewrite comes from that stale s and A's like disappears.

The least invasive fix is to read bookmark.txt fresh inside the removal branch and strip the key from that current content. I'd rather not keep a shared in-memory copy updated on every click, because the other activities write the same file. The read concatenates lines with readLine, which drops newlines. Entries are probably written space-separated on one line, but that needs a check. The same stale-snapshot and == patterns exist in the sibling activities, so I'm fixing them the same way. A test should like one message, unlike another, and confirm the first entry is still in the file.